The Robolectric tests for the cart, orders, after-sale and address screens start activities with the shared Start.launch helper and never close them. The screens stay alive after each test, so whatever they registered with the app's events (EventBus) stays registered into the next test. A later test can then have an old screen react to its events. That makes the tests depend on one another and on the order they run in. Every screen a test opens should be fully closed once the test ends, so each test starts with no leftovers from the one before.

Right now every test in CartTest opens its screens through Start.launch. That covers the mall main screen, the confirm-order screen, the coupon picker, the order detail and the pay-style screen, and the next helper also relays the intent from getNextStartedActivity to Start.launch. The helper hands back a live Activity, and tearDown only calls server.stop(). Nothing ever pauses, stops or destroys the activities. So the screens of one test are still subscribed when the next test posts events.

Robolectric's test runner resets much of the environment between tests, but a process-wide bus held in a static field probably keeps its subscribers. A stale CartConfirmOrderActivity or MyOrdersActivity could catch an event meant for a new screen. It could hit a server that has already stopped, or change shared state. The result is flaky, order-dependent failures.

I could change Start.launch itself to remember controllers. That would mean a static registry and a way to clear it, and I would need to look at how Start is used elsewhere before giving it that duty. I prefer to keep the ownership inside each test class instead. Each class keeps a list of ActivityController objects as a field, and a private launch(Intent) method does what Start.launch does. It resolves the class from intent.getComponent().getClassName() and checks it is an Activity subclass with asSubclass. It then calls Robolectric.buildActivity(cls, intent).setup() and stores the controller before returning get(). In tearDown I walk the list and call pause().stop().destroy() on each controller, then stop the server. Since the list is an instance field, JUnit makes a fresh one for each test, so I never clear it by hand.

There are some edge cases. Some screens finish themselves during a test, such as the apply screen that waits until isFinishing, and MyOrdersTest calls list.finish(). I still drive them through destroy. I should check that pausing and stopping an already finishing activity is harmless under Robolectric, which I believe it is. The intent's component must be set. That is true for the explicit intents these tests build, and the intents they capture point at a concrete class too. A null component would now fail with an exception, as it probably already did inside Start.launch. The loop closes screens in the order they were opened. If one throws during teardown, the later ones and server.stop() would be skipped. I accept that for now, since a throw there is a real bug worth seeing.

The same problem exists in MyOrdersTest, AfterSaleTest and AddressTest. They get the same field, helper and teardown, and their call sites switch to the local launch. That includes the orders and detail helpers in MyOrdersTest and the seededReturn helper in AfterSaleTest. Start.until and Start.click stay as they are, since they only wait and click.

To check the fix, I would run each class, and then all four classes together in one JVM, and expect the same results in any order. A good guard would be a test that posts a cart or order event after an earlier test and confirms that no destroyed screen handles it. The existing flows are the main check. Quantity changes and deleting or settling in the cart, confirming with a coupon, the wrong-password balance payment, and WeChat and Alipay should all pass the same way whether they run alone or with the others.